The subject and message boxes in the email edit screen set their input type from a bare number, 131072. Readers can't tell what it means or how it relates to the wrapping setup next to it. It should be expressed readably, with the same behavior.

Right now both txtSUBJECT and txtMESSAGE call setInputType(131072). That is 0x20000, which is the value of the framework's multi-line text flag, InputType.TYPE_TEXT_FLAG_MULTI_LINE. The comment beside the subject box says the input type works together with Gravity.TOP, setSingleLine(false) and setHorizontallyScrolling(false) so long text wraps downward instead of scrolling sideways. Nothing in the call itself says so. I want to use the named constant and import android.text.InputType, so the call documents its own purpose and matches the comment.

This is a pure readability change. The constant has the same value, so the resulting input type is identical and the gravity, single-line and scrolling calls stay as they are. I'm not adding a text class flag or anything else, because that would change behavior. I'll swap both call sites so they read the same way. There is nothing new to test. At most, a check could confirm that both fields still report the same input type and still wrap long text from the top.